MultiHandler is meant to plug straight into the libraries it serves: Room/SQLite queries, the ExoPlayer ID3 decoder and bundle creators, DRM session references, and Firebase's library-version reporting. Today it implements project-local interfaces and refers to helpers and types with unclear names instead, so its shared instances cannot be passed to the library APIs that expect the real interfaces. The same holds for sibling dispatchers. I want MultiHandler to satisfy the library contracts directly, with every behaviour kept exactly as it is.

MultiHandler is stateless, and the kind field picks a branch in apply and fromBundle. It implements Mapper, TagDecoder.FrameFilter, LibraryVersions.Extractor and a DRM interface with the unclear name d_2.b_2. Its frame filter is accept, which always returns false. For kind 0, apply casts its argument to a local Database and returns readInfo(). The installer-name extractor passes the package name through FirebaseCommonRegistrar.b, or returns "" when the name is null. fromBundle builds either a rating of the unclearly named type u_2 or a Tracks object, using BundleLists and Tracks.a_2.F. None of these local types is what ExoPlayer, androidx or Firebase accept, so a shared instance such as DEFAULT_INSTANCE cannot be handed to those APIs.

The fix is to make the class implement the library types themselves. Those are androidx's Function, DrmSessionManager.DrmSessionReference, Id3Decoder.FramePredicate and LibraryVersionComponent.VersionExtractor, next to the existing Bundleable.Creator, EventStore.StoreFunction and ResourcePool.Entry.Releasable. That forces renames: accept becomes evaluate to match FramePredicate, and apply for kind 0 takes a SupportSQLiteDatabase and returns getPath(), which is probably what readInfo reported. In fromBundle, the rating type becomes PercentageRating, the empty tracks value becomes Tracks.EMPTY, and the group list is decoded with BundleableUtil.fromBundleList over Tracks.Group.CREATOR. The otherwise unused locals filter and creator keep their place but take interface types such as Bundleable.Creator instead of MultiHandler. I considered keeping the local interfaces as thin adapters over the library ones, but that keeps two parallel type systems and still leaves every call site wrapping instances, so implementing the library interfaces directly is simpler.

For the installer name, I can write the cleanup inline as replace(' ', '_').replace('/', '_') rather than keep relying on FirebaseCommonRegistrar.b. Probably that is what b did, but I need to confirm this before relying on it. The null case must still return "" and never null.

Edge cases I must keep: in the kind 2 branch, field "0" must hold 1 or checkArgument throws, and a float of -1.0f under key "1" means a missing value, which selects the no-argument constructor. In the default branch, a missing list under key "0" gives an empty ImmutableList rather than null. The comment there still mentions l0_2.E, which no longer matches the code; I should check it and probably reword it. Every apply kind other than 0 must keep throwing. The SynchronizationException import suggests this is how the lock-timeout case surfaces, but I should confirm that.

This cannot be done in MultiHandler alone. BundleDecoder, CallbackDispatcher and SelectionDispatcher implement the same Mapper and Database types, so they need the same move:
- SupportSQLiteDatabase's isReadOnly and execSQL in their apply methods.
- ListenerSet.Event in place of ImagePickerOptions.Event.
- OnSuccessListener.onSuccess in place of ResultListener.onResult.
- SynchronizationGuard.CriticalSection in place of Guard.Section.
- Tracks.Group.keyForField in place of a_2.b.

Any remaining users of the local types, and those types themselves, still need a look across the project.

Tests should pin down the following. evaluate returns false for any arguments. apply with kind 0 returns the database path, and other kinds throw. The installer name maps spaces and slashes to underscores and gives "" for an unknown installer. fromBundle with kind 2 throws when field 0 is not 1, and builds a no-argument PercentageRating when the value is missing. The default kind yields a Tracks with no groups when key "0" is absent, and round-trips the groups when it is present.